The database writer misbehaves when something goes wrong. If writing a document fails part way, the transaction is rolled back, but the span and feature rows already queued for that document can still be written with the next document on the same connection. An annotation feature whose value is null makes the whole document fail with a null pointer error instead of being stored as a null value. Re-initialising the writer and working out the new version number should not leave database objects open. Failed documents must leave nothing behind, and later documents must be unaffected.

The writer puts spans and features into two prepared statements, insSpanPS and insFeaturePS, as batches. When an SQLException occurs during a document, the catch block rolls back the connection and rethrows, but it leaves the batches alone. Whatever was added for the failed document stays queued on those statements. The processing resource is reused, so the next call to execute adds its own rows and runs the batches. That would insert the failed document's rows after all, probably pointing at annotation ids that the rollback removed. The fix is to clear both batches right after the rollback, so a failed document leaves nothing on the statements.

The null-value failure comes from getValueAsString. Non-collection values go through obj.toString(), so a feature mapped to null throws a NullPointerException. That is not an SQLException, so it escapes the rollback path entirely. I would rather store the feature with a null value than drop it or write the text "null". Objects.toString(obj, null) keeps null as null and lets the prepared statement bind it as SQL NULL. I will update the method comment to say so. Collections are already joined element by element, and I am not changing that path here.

In getNewVersion, the Statement from conn.createStatement() and its ResultSet are never closed. Each call leaves them open for as long as the connection lives. Putting both in a try-with-resources releases them even if parsing a version throws. The parsing itself stays as it is: a trimmed integer with an optional fraction, values too large for an int ignored, and the maximum plus one returned, or "0" when nothing numeric is found.

reInit currently starts with super.reInit(). In GATE that probably calls init(), which would open a new connection and prepare new statements before this method closes the old connection. The connection closed would then be the fresh one, and init would run a second time, leaving the original connection open. This method already closes conn and then re-initialises, so I will drop the super call. The sentence and noun-phrase writers have the same pattern and need the same change. Those two also throw RuntimeException on an unexpected update count and never roll back. They should throw SQLException and roll back in their catch blocks, so they fail the same way this writer does.

Tests should pin down two things. First, a feature whose value is null ends up as a row with a NULL value alongside the other features, instead of failing the document. Second, take a document whose insert fails part way, for example because a 300-character value overflows its column. Execution must raise an ExecutionException, and then executing an empty document on the same resource and connection must leave no spans or features from the first document in the tables. The same failing-then-empty scenario is worth running against the other database writers too.